The chips built in the word game mission fragment show text that is far too large, much bigger than the intended small size. Their labels should render at the size the dimension resource specifies, so the chips look consistent across screen densities.

When the chip is built, its text size comes from getResources().getDimension(R.dimen._6ssp). That call returns a value already converted to pixels. The single-argument setTextSize treats its value as scaled pixels, though, so the pixel value gets scaled by density a second time. On a high-density screen the label therefore ends up several times larger than intended. The corner radius, stroke width and padding setters take pixel values directly, so those are fine. Only the text size is wrong.

The fix is to use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. That means importing TypedValue. Dividing the value by density before passing it would also work, but it is clumsier and loses the exact font scaling that the ssp resource already includes. A check should confirm that the chip's reported textSize in pixels equals the resource dimension. Other setTextSize calls in the file probably deserve the same look.